Picking a video for an advert submission can crash the screen. It happens when no file path comes back for the chosen video, or when the video's duration can't be read. Instead of crashing, the screen should show a message or quietly stop, so users can try again.

In the video-selection callback, once the contact check passes, the code logs mTargetPath. It then uses MediaMetadataRetriever to read the duration. The read sits in a try/catch that only prints the stack trace. After that, Integer.parseInt(duration) runs with no guard. An empty mTargetPath is probably what makes the retriever throw. A failed or missing metadata read leaves duration null, so parseInt throws and takes down the activity.

I'll add two early returns. The first checks mTargetPath with MagicUtil.isEmpty before the retriever is used. It shows the same unknow_contact toast that the check just above it uses. The second returns silently when duration is still null after the try block. I'm not building a new message or error path here, because the existing toast is enough. A test should feed an empty path and a file with no readable duration, and confirm that neither crashes and that videoLength is never computed.